Some logging code in LogManagerImpl fills its JsonObject event parameters through calls named D and E. These calls are unclear, and they probably don't match the public API of the JSON library, so the code is hard to read and may break when the library changes. The parameters should be set through the library's standard, readable method for adding properties, and the payloads must stay the same.

In LogManagerImpl, two spots build a JsonObject for event parameters. One records "font_scale" as a float taken from the configuration's fontScale. The other records "from_azeroth" as the string "1" for the PerfSDK event. Both call single-letter methods, D for the number and E for the string. I can't tell what those names mean, and they probably aren't part of the library's real public API. The fix is to call addProperty in both places. Its overloads take a Number and a String, so the float and the string each keep their JSON type.

SafeModeReporter and PhotoLogger have the same E calls, so I'll change them too to keep things consistent. ResponseTrackingCall also needs a timeout() method that passes through to rawCall, probably to satisfy a newer retrofit2.Call interface. For tests, I'll check that the serialized params still contain font_scale as a number and from_azeroth as "1". The font-scale block sits inside a try that swallows any Throwable, so a failing call there would fail silently. That makes it worth pinning the output down.